Two gaps in the app's start-up flow. The splash screen always opens the main screen, even when the user has never logged in or skipped log-in; it should go to log-in in that case. A freshly registered account also lands straight on the home screen. Its first log-in should ask for the profile first, and later log-ins should go home directly.

Today `DeviceInfo2` only has `setLoginFlag`, which writes "login_flag". Nothing reads that flag back, so `WelcomeActivity` cannot decide where to go. I'll add `isLogin()`, reading the same flag with a default of false, and route the splash on it. The profile screen also still calls setters on the old `DeviceInfo`. `DeviceInfo2` has `setHeight` but no gender or age setters, so I'll add `setGender` and `setAge`. I need to check that `getSex` and `getAge` read the "gender" and "age" keys these setters write.

For the first-log-in detour, I'll store the registered email in a preference rather than a plain boolean. That way a different account logging in on the same device isn't sent to the profile screen. Both register paths set it, and `LoginManager.openHome` compares it with `login.getUser().getEmail()`. A null email simply isn't new. When the profile screen ends, only the marker is removed; the profile values and the bound watch stay, and the call to do that still has to be wired in. A test should cover this: register, log in, land on the profile screen, finish, log in again and land on `MenusActivity`.